In the AirPlay companion pairing and verification code, many local variables carry "tlv8" in their names, such as tlv8Payload, tlv8Data, encryptedTlv8Data and tlv8Decoder. Yet every one of them holds or handles OPACK-encoded data built by OpackBuilder or read by OpackDecoder. The names suggest a different wire format, which misleads anyone reading or debugging the handshake. The same naming appears in the MRP service's pairing handler. Rename these locals so they describe the OPACK data they really hold. Pairing and verification must behave exactly as they do now.

The companion service runs a multi-step handshake. In the frame handler it decodes the outer map with ValueCodec and pulls the inner byte array out under an empty-string key. It then decodes that array with an OpackDecoder and branches on PairingState and the SRP client stage. The outgoing steps build their messages with OpackBuilder, encrypt some of them with ChaChaEncryptor under fixed nonces like "PS-Msg05" and "PV-Msg03", and wrap them for sendFrame. All of this data is OPACK, but the locals are called tlv8Payload, tlv8Data, encryptedTlv8Data and tlv8Decoder. The names are leftovers that no longer match the types they sit next to.

The cost is purely in reading. When I trace which bytes go into proceedVerificationStep2, or what gets encrypted before the PS-Msg05 frame, the "tlv8" names make me wonder whether a TLV8 conversion happens somewhere. It never does: the builder's output goes straight into the encryptor. I also want the naming to line up with the OPACK types and with OpackField, so the vocabulary in a method matches the classes it calls.

I am choosing a straight local rename: tlv8Payload becomes opackPayload, tlv8Data becomes opackData, encryptedTlv8Data becomes encryptedOpackData, and tlv8Decoder becomes opackDecoder. I considered reusing the short name decoder everywhere, since the frame handler already has a local of that name. But the verification methods already use a separate instance per method, and opackDecoder reads clearly without suggesting those instances are shared. I am leaving the OPACK classes, the wire keys, the nonces and the control flow untouched. This is a naming fix, not a behavioural one.

The edge cases are scoping collisions. In the frame handler, opackPayload sits beside the existing decoder and decodedValues locals, and it is handed to proceedVerificationStep2 in the VERIFICATION_STEP_1 branch. That call site must pick up the new name along with the declaration. opackData is declared in several separate methods: the step-5 sender, the SRP proof sender and the verification step-3 builder. Each has its own scope, so they do not clash. In proceedVerificationStep2, opackDecoder is reused for a second decode of the decrypted bytes. Every find call after that second decode also has to switch over, or the method won't compile. I also need to check that none of the new names shadow a field in the class. That still needs a look at the field list.

Beyond this service, the MRP service's crypto-pairing handler has the same tlv8Decoder local. It is used for the ErrorCode, BackOff, Salt, PublicKey and Proof lookups, and I'll rename it there too so both services read the same way. After that I'll search the project for any remaining "tlv8" or "Tlv8" identifiers or comments. I'll treat any that refer to real TLV8 handling, if there are any, separately.

Since nothing should change at runtime, a test should pin down the bytes on the wire, not the names. For fixed keys and inputs, the frames produced for the SRP proof, the step-5 encrypted message and the verification step-3 message should match what they produce now, byte for byte. Feeding recorded device replies through the frame handler should drive the same state transitions. That covers the PAIRING stages, and VERIFICATION_STEP_1 to VERIFICATION_STEP_2, including the error-code path that leads to the verification being cancelled. A clean compile plus these checks is enough to show the rename is purely cosmetic.